Tapping the call-to-action button in the notification dialog crashes the app when no installed app can open the notification's URL. The tap should do nothing in that case, and the dialog should stay open as it does now, so users don't lose the app over a bad or unsupported link.

In the click handler for R.id.d_notif_cta, DialogNotification builds an ACTION_VIEW intent from internalNotification.getCtaUrl() and passes it straight to activity.startActivity. The existing comment already says this throws ActivityNotFoundException when nothing on the device resolves the URI. Nothing catches it, so it probably reaches the main thread and takes the app down. The URL comes from notification content, so an odd scheme or a missing browser is realistic.

I could check resolveActivity before launching. But that depends on package visibility, and it still leaves a window where the activity disappears between the check and the call. Catching ActivityNotFoundException around startActivity is simpler and handles both. The catch stays silent, because the wanted behaviour is that the tap does nothing, and the dialog still isn't dismissed. I update the comment to match. A test should pin down that an unresolvable URL doesn't crash and the dialog remains showing.